Looking up a filter id that lives in the extra filters gives back that entry's position in the extra array. Callers treat the result as a position in the main filter list, so they land on an unrelated filter. For example, id 75 gives 1. An extra-filter id should instead fall back the same way an unknown id does.

indexOfId first walks filterList and returns the position of the matching entry. If nothing matches there, it walks extraFilters and returns i3, the position in that second array. Anything that calls it uses the result as an index into filterList. So an id that lives only in extraFilters resolves to an unrelated filter, as the existing comment about id 75 admits. The cause is that a position in one array is returned as if it belonged to another. I could try to offset extraFilters positions past the end of filterList. But no caller could index with such a value, and extra filters have no slot in filterList at all. So I return 0 for that case, the same fallback an unknown id already gets. I also update the doc comment to match.

One edge case stays open. A result of 0 still cannot be told apart from a real match at position 0, which is not new. Callers that probably relied on the old value for extra filters need a look in the other files. A test should check that id 75 (an extraFilters id) now gives 0, that a filterList id still gives its position, and that an unknown id gives 0.